Game modes are identified everywhere by bare integers: 0 for free kick, 1 for time attack, 2 for enduro, 3 for freestyle. The main menu, the scene manager, the resources manager, the physics manager, the game scene and the score scene each hard-code these numbers separately. It is easy to mix them up, especially since the menu lists freestyle between free kick and time attack but gives it id 3. The mode ids should be defined once, in one place, and every part of the game should refer to them by name. Behaviour must stay exactly the same.

Right now the main menu builds its mode buttons with SpriteMenuItem ids 0, 3, 1 and 2. In onMenuItemClicked, the matching case branches call SceneManager.loadGameScene with that same integer as the mode and a second argument, 0 for free kick and 3 for the others. Elsewhere, PhysicsManager switches on 0–3 to build FreeKick, TimeAttack, Endurance or Freestyle. GameScene and ScoreScene pick which best score to show by checking 1 and 2. ResourcesManager and SceneManager load and unload the freestyle graphics when the mode is 3. Nothing ties these numbers together, so a mismatch in any one place would quietly pick the wrong mode or load the wrong resources.

The gamemodes package already has a BaseMode type that every mode builds on, so that is the natural home for the ids. I'll add named constants there: MODE_FREEKICK = 0, MODE_TIMEATTACK = 1, MODE_ENDURO = 2, MODE_FREESTYLE = 3. Then I'll replace each bare mode number with its constant. I'll use static final int constants rather than an enum for two reasons. The ids are passed as the int first argument of SpriteMenuItem, which is also the value onMenuItemClicked switches on. And they are used as case labels next to int menu ids like MENU_CONTACT and MENU_RATE. An enum would mean converting back and forth at every boundary, and the int mode parameter on loadGameScene, loadScoreScene and loadGameResources would have to change shape. The constants have to be compile-time values so they stay legal as case labels.

In this file, I import BaseMode, use the constants as the SpriteMenuItem ids, and use them in the four switch cases and the first argument of loadGameScene. I'll leave the second argument alone: 0 for free kick, 3 for the rest. It means something else, probably a repeat counter or a count of tries rather than a mode. It only happens to equal MODE_FREESTYLE, and naming it with a mode constant would spread the same confusion I'm trying to remove. freekickMenuItem.setTag(0) is a tag, not the menu id, so it stays as it is.

One edge case: the mode constants live in the same switch as MENU_CONTACT, MENU_RATE, MENU_FACEBOOK, MENU_LOCKERROMM and the rest. If any of those equal 0–3, the compiler will reject duplicate case labels, which is useful here. I still need to check what those MENU_* values are. I also need to confirm that nothing outside these files, such as saved preferences, achievements or analytics, stores mode ids. If something does, the numbers must stay as they are, and they do.

The other files change the same way. PhysicsManager's mode switch and its counter-update switch, GameScene.loadBestScores and drawScore, ScoreScene's per-mode extras, ResourcesManager.loadGameResources and SceneManager.loadScoreScene all switch to the named constants. The comments in PhysicsManager and GameScene still describe modes by number ("mode must be 0–3", "Modes other than 1 and 2"). They stay accurate because the values don't change.

For testing, the key thing to pin down is the mapping. The constants must keep exactly the values 0, 1, 2 and 3 for free kick, time attack, enduro and freestyle. Tapping each menu button should load the matching mode with the same second argument as before: 0 for free kick, 3 for the others. Freestyle should still load and unload its extra graphics. Time attack and enduro should still show their stored best scores.